The cash transfer/template delete dialog should dismiss any open keyboard when it is set up. Today it only adjusts how its window resizes around the keyboard, so a keyboard left open stays up over the dialog. Separately, screens that host forms want a clear way to say, on creation, that they work with the keyboard.

CCKeyBoardStatus already hides the keyboard for a single view, and it has adjustSoftInput for an Activity, which passes the activity's window on to a window overload. A dialog has no activity, though, so the delete fragment calls adjustSoftInput(getDialog().getWindow()). That changes resize behaviour but never closes the keyboard. I am adding hideKeyboard(Window?), which does nothing for a null window. Otherwise it hides from window.currentFocus, falling back to decorView when nothing has focus, so there is always a view whose token can be used. Reusing the view overload keeps the InputMethodManager logic in one place.

I am also adding register(Activity?) as a named entry point for form screens. For now it only delegates to adjustSoftInput, and CBCashTransferFragment.onCreate switches to it. A test should check two things. First, that hideKeyboard(null) is a no-op. Second, that with no focused view the hide goes through the decor view.